The framework drops a repeat of init, login, logout or pay that comes within two seconds of the last one. Each test class has its own way of waiting this out, each keeping its own record of when it last called. A call in one class can therefore be followed too soon by the same call in another class, and the second call gets silently dropped. The wait should be shared across every server-backed test so calls are spaced properly.

Right now PurchaseJobsTest keeps a static map of the last time it made each kind of call, plus a private helper that sleeps until 2100 ms have passed since that time. GameBridgeTest and LoginJobsTest each keep a single static timestamp for init. LoginJobsTest waits 2050 ms, not 2100, and only records the time after init. Because every class records separately, an init from LoginJobsTest followed within two seconds by one from GameBridgeTest or PurchaseJobsTest would probably be ignored by SyvaVexManager. The cause is that the framework's memory of the last call is shared, while the tests' memory of it is not.

All three classes extend ServerTestBase, so I'll move the map and the helper there as a protected static method. Each class then drops its own copy, and every call, whichever test makes it, is measured against the same clock. The helper sleeps first and then records the current time. LoginJobsTest should call spaced("init") right before it calls init. GameBridgeTest should call it before building the activity, because starting that activity inits the framework. The purchase tests keep their spaced calls for login, pay and logout, and those now reach the shared helper. PurchaseJobsTest no longer needs HashMap or Map, so those imports go. Running the classes together in one JVM should show that no init or pay is dropped.